The event attendee list misbehaves in three ways. After a friend request succeeds, the popup sometimes flips open again instead of closing. Rows for attendees without a user name show another attendee's name left over from a recycled row. Typing quickly in the attendee search can corrupt or mismatch the displayed results, because one filter pass disturbs results another is still publishing. Each should behave predictably: popup closed, blank name, stable filter results.

On a successful friend request, the response handler calls animateFriendRequestView(). It probably toggles the popup: if it opens a closed popup and closes an open one, any path where the popup is already hidden reopens it. The handler's intent is simply "close", so I set friendRequestView to GONE directly and update the click-handler comment to say the handler closes the popup. I lose the closing animation on this path, but closing is what matters.

In the adapter's getView, titleTextView is set only when data.getUserName() is non-null. With recycled holders, a null name leaves the previous row's text showing. The usual fix is an else branch that sets an empty string. I check that the other holder fields set nearby already handle both branches. The distance text seems to: it has an explicit below-1 case.

The filter's performFiltering clears and refills one shared filteredList and hands that same instance back as results.values. performFiltering runs off the UI thread while publishResults runs on it, so a new keystroke can clear the list the adapter is reading. I build a fresh local list on every call instead. That local now shadows the field of the same name, so I still need to check whether publishResults or the adapter relies on the field rather than results.values. A test should type fast, successive queries and confirm the rows shown match the last query. It should also confirm a null-name row shows blank after scrolling, and that a successful request leaves the popup hidden.